The shared record-edit view model now exposes the record being edited as a Kotlin property instead of a getter method. FilesFragment still calls the old getter when deleting a file, loading thumbnails and handling file uploads, so it no longer compiles. It needs to read the record in the new style so the files screen builds and works as before.

FilesFragment reads the record being edited from sharedViewModel in three places. It passes its uid to filesViewModel.deleteFile in the delete callback. It passes the record itself to loadExistingFileRecordThumbnails each time the view is created. It passes both the uid and the record to handleFileUploadIntent. In every case it goes through getEditableRecord(). Other call sites across the project are moving to property access, for example editableRecord.isTyped, recordDaoFacade and typedRecord. So the view model probably exposes editableRecord as a property now, and the getter form no longer resolves here.

The fix is to read sharedViewModel.editableRecord directly at each of the three sites and keep the existing uid!! assertions. Adding a getter back to the view model would only bring the old style back alongside the new one, so I am not doing that. Nothing changes in behaviour, since each call still reads the record at the moment it runs. originalRecord is already read as a property and stays as it is. The check that matters is that the module compiles. Beyond that, an existing test of deleting a file or handling an upload should still pass the same uid it did before.